In the delivery photo section that lists multi-piece shipments, every piece's photo grid is as tall as the combined photo count of all pieces requires. A piece with few photos ends up with a lot of empty space. Each piece's grid should be sized to fit only its own photos.

Right now the per-piece loop over `mpsList` sizes each grid with `Dp(75 * density.toFloat())`. The existing comment says that value comes from the total photo count across all pieces, so every tracking number's grid gets the same tall box no matter how many photos that piece has. The cause is that this shared value is computed once for the whole list and reused inside the loop.

Inside the loop, I'll count the photos whose `mpsId` matches the current `mps.mpsId`. I'll turn that count into rows with the same 65dp column budget the caller uses, adding one slot, probably for the add-photo tile. Then I'll use those rows in place of `density`. A piece with zero photos still gets one row for that extra slot.

A test should check that pieces with different photo counts get different heights. It should also check that a count landing exactly on a column boundary rolls over into a new row.